BaseLiveData now lives in the com.talsanor.smartlife package rather than com.talsanor.common. The robot dashboard fragment binding still refers to the old fully qualified name com.talsanor.common.BaseLiveData for the view model's charge icon, clean icon, charge text, clean text and clean type observables. That reference no longer resolves to the class the view model exposes, so the binding cannot compile or observe those fields. The binding should refer to the class at its current home so the dashboard keeps reacting to charge and clean state changes as before.

Right now the robot fragment binding names com.talsanor.common.BaseLiveData in every place it deals with five observables: viewModelChargeIcon, viewModelCleanIcon, viewModelChargeTxt, viewModelCleanTxt and viewModelCleanType. Those names appear in three forms. They are casts in the onFieldChange switch for local field ids 3, 7, 9, 10 and 11. They are parameter types of the matching onChangeViewModel* handlers. They are local variable declarations in the binding-execution method. All five carry Integer values. The other observables in this file are plain androidx MutableLiveData and have nothing to do with this change.

The need comes from BaseLiveData moving to com.talsanor.smartlife. Other parts of the project are being updated the same way. The WIFI device protocol, the robot share view model and a Wi-Fi related class are having their imports changed to com.talsanor.smartlife.BaseLiveData. The map virtual-wall and carpet binding impls get the same cast and parameter renames. This binding uses fully qualified names and has no imports, so each occurrence has to be spelled with the new package. If any were left behind, the types would not line up with what the view model returns. The file would probably fail to compile, or at best the casts would fail at runtime.

The fix is to change the package prefix in place and touch nothing else. The dirty-flag bits stay as they are, for example 0x8L for the charge icon, 0x80L for the clean icon, 0x200L, 0x400L and 0x800L. The BR._all checks and the local field id numbering also stay as they are. I considered changing the field types to the androidx MutableLiveData that the other fields use. That would hide whatever BaseLiveData adds, and it would go against what the view model declares, so I keep the exact type. Leaving a compatibility subclass behind in com.talsanor.common is another option. It would keep two classes with the same name and would not match the move already under way in the other files.

One thing I still need to check is whether anything else in the project still refers to com.talsanor.common.BaseLiveData. That includes layout XML variable types, view model field declarations, and any other generated binding impls besides the two map bindings. If any of them stays on the old name, the type mismatch just moves to that spot. The generic arguments do not change. In this file they are always java.lang.Integer, and the map bindings keep their com.talsanor.common.bean.map types, since only BaseLiveData itself is moving.

No behaviour should change. Each handler still returns true only after it sets its own flag when fieldId is BR._all, and returns false otherwise. The execute-bindings locals still start as null. I am editing the impl directly, so if it gets regenerated from the layout, the layout's variable types also need to name the new package, or the old reference will come back.

A test should inflate the robot fragment with a view model whose charge icon, clean icon, charge text, clean text and clean type are BaseLiveData from com.talsanor.smartlife. It should then post new Integer values to each one and assert that the bound views update. That checks that the casts succeed and that every handler marks its own dirty bit. A plain full build of the module is also a needed check, because any missed old reference shows up there first.